When a runtime class is fetched from the session cache via INSTANCE, it comes back with whatever variable state its last use left behind. Every call should instead hand back an instance whose variables are in a clean starting state, so one run cannot leak values into the next.

Today INSTANCE in OA_DATA_VERIFICATION_RECORD_cl asks the session for a cached runtime under "OA_DATA_VERIFICATION_RECORD_cl". Only when the cache misses does it construct a new instance and call init(session). On a cache hit the object is returned untouched, so its variables keep the values from the previous invocation. The comment documents that as intended behaviour, but it is the source of the stale state. The other runtime classes I'm changing alongside this one have the same pattern.

The fix is to keep reusing the cached instance and call init on every path: once after the null check, for both new and cached objects. init creates the variables of a fresh instance and resets those of a cached one, so running it twice is not an issue. I could instead stop caching and always build a new object, but that would give up reuse, and init already handles the reset. The comment needs rewriting to match. Classes with an early return on a cache hit need init before that return. A test should fetch the instance, change a variable, fetch it again, and check that it is the same object with the variable reset.